The static helper in SubscriptLayout that places a subscript under its base is named positionScripts, even though it handles only the subscript. Its sibling in SuperscriptLayout is positionSuperscript. Callers in the under, under-over and triple-script layouts read unevenly. The helper should carry a name that matches what it does and mirrors its sibling.

SubscriptLayout has a public static positionScripts(mathBox, mathBox2, offset, shift). It positions the second box as a subscript relative to the base, and it checks whether the base is an italic token. Its own layout calls it, and so do UnderLayout, UnderOverLayout and TripleScriptLayout. In the last two, it sits right beside SuperscriptLayout.positionSuperscript. The generic plural name suggests it places both scripts, but it does not. TripleScriptLayout calls the superscript helper and this one separately and then splits any overlap itself. The misleading name is the whole problem, so I rename the method to positionSubscript rather than add an alias or a wrapper.

No behaviour changes. The signature and body stay the same, so the work is the rename at the declaration and at every call site. The three other layouts need updating, and I still need to search the project for any other callers or reflective uses. Existing layout tests should pass as they are. Compiling cleanly with no remaining references to the old name is the main check.